The vault proxy compiles with raw-type and unchecked warnings. Creating and updating documents builds the request body as a raw type, and listing documents flattens the response without a known element type. I want these calls to type-check cleanly with generics, so the compiler catches real type mistakes instead of hiding them in warning noise. Runtime behaviour must stay the same.

Right now `createDocument` and `updateDocument` pass `new VaultRequestBody(document, tags)` to the service. That raw construction throws away the type parameter, so javac reports an unchecked or raw-type use. In `listDocuments`, the lambda `vaultDocuments -> Observable.from(vaultDocuments)` leaves inference to settle the element type, which is probably weak or raw depending on how the service declares its return type. The chain then ends in `.toList()` assigned to `Observable<List<VaultDocument>>`, so the element type should be stated rather than inferred. The cleanest fix is the diamond on `VaultRequestBody` and an explicit `Observable.<VaultDocument>from(...)` witness. Casts or `@SuppressWarnings` would only hide the problem.

This assumes `VaultRequestBody` is, or is being made, generic over the document type. That class and the service interface probably need matching generic signatures, so I still need to check them. The `doOnNext` conversions through `setDataObject(gson, docClass)` and the `doOnError` logging stay as they are. A test should confirm that the project compiles without these warnings and that created, updated and listed documents still arrive with their data object converted to `docClass`.